The meal list sections content breaks when the chart layout hands it the computed font size: it expects a custom font-size formatter type, but the layout now supplies a Compose TextUnit. The section content should accept that TextUnit and keep skipping recomposition correctly when the size is unchanged.

Right now `invoke` in MealListSectionsContent casts its first argument to `FontSizeFormatter` and reads `packedValue` as the long it passes to `composer.changed`. The chart layout's `content` lambda is typed to receive a `TextUnit`. So whatever arrives there is probably a boxed `TextUnit`, and the cast would fail before anything is drawn. I'll take a `TextUnit` instead. Because it is a value class, reading its packed long from this side is awkward. I'll go through a small helper, `HandOnUnitJ.packedTextUnit`, which still needs a look to confirm it returns the same bits as the unit's own packed value. I won't keep a wrapper type just to hold the long, because that only adds a conversion at every call site.

The change-flag handling stays as it is. Bits 2 and 4 are still filled in only when both are clear, and the masked value of 18 still skips to `X()`. The import swaps to `TextUnit`, and the sibling MealListSectionContent needs the same treatment, including its `selection` field and constructor parameter. A test should invoke the lambda with a real `TextUnit` and confirm it does not throw. It should also pin that `changed` receives the packed long, so an equal font size sets bit 2 and allows skipping, while a different one sets bit 4.